The elapsed-time display in the record button's timer handler uses single-letter locals (`s`, `m`) for seconds and minutes. They make the formatting branches harder to read than they need to be. The wanted outcome is descriptive names, with the displayed time text unchanged for every elapsed value. The same cleanup applies to a similar one-letter variable elsewhere.

The handler computes `time` as the whole seconds since `mStartTime`. It splits that into `s = time % 60` and `m = time / 60`. It then writes "0m:0s", "0m:s", "m:0s" or "m:s" into `mTimeTv`, depending on whether minutes are under 10 and seconds are under 10. Nothing is written once minutes reach 60. The logic is fine. The letters just force the reader to keep the Chinese comments in mind to know which is which. I'm renaming them to `seconds` and `minutes` and touching nothing else: the padding, the `minutes >= 10 && minutes < 60` branch, and the silence at 60 minutes and beyond all stay the same.

I could switch to `String.format("%02d:%02d")`, but that would also change output past 60 minutes, so it is out of scope. The search history dedup loop has the same kind of name, `p`, which becomes `previous`. If a test is worth writing, it should pin 75000 ms to "01:15" and check the boundary values 9, 10 and 59 for both fields.